In the news listing adapter, the lists built on a card tap and the gallery list pulled from mNewsList are declared as ArrayList<Object>, even though they only ever hold Docs articles. That hides what the lists contain and makes them awkward to pass to code that expects articles. They should be typed as lists of Docs, with the listing and click behaviour unchanged.

In onBindViewHolder, both card click handlers build mClickNewsList as an ArrayList<Object>. The second handler walks mNewsList and adds only items that pass an instanceof Docs check, and it already casts each one to Docs before adding. The gallery branch casts mNewsList.get(position) to ArrayList<Object> and hands it to VideoGalleryAdapter_Badikhabre. In every case the element type is really Docs, so Object only throws that information away. It probably also forces casts or type mismatches wherever these lists are passed on.

I'll change all three declarations to ArrayList<Docs>. The existing (Docs) cast in the loop then matches the list type. The gallery cast becomes an unchecked cast to ArrayList<Docs>, no less safe than the current unchecked cast to ArrayList<Object>. I'm not changing mNewsList itself, because it really is mixed: it holds Docs, SubCategory entries and gallery lists. One thing I still need to check is that VideoGalleryAdapter_Badikhabre's constructor, and whatever receives mClickNewsList after the tap (for example an Intent extra or a detail screen), accept a Docs list. If they are declared with Object, they need a matching update. I also need to confirm that a gallery entry never contains anything other than Docs, since the generic cast won't catch that until an element is read. The position arithmetic described in the comment, which counts the Docs entries before the row, is unaffected. A test should check that tapping a row still opens the right article index, both with and without a preceding gallery list.